There is no way today for the rest of the app to ask for an itinerary's flight alerts to be fetched again. This class already starts the other itinerary background work, such as the itinerary refresh and the map file downloads. Callers need the same entry point for flights, either as a forced refetch or as a normal one, and today that entry point is missing.

This class already starts each piece of itinerary background work through a small method. scheduleItineraryUpdateService builds its extras, including "FORCE_REFRESH_KEY", and passes them to startItineraryRefresh, and start(itineraryId) downloads the map files again. Flights have no such method, so anything that wants new flight alerts would have to build the enqueue call by hand. I am adding a method that takes the itinerary id and a force flag. It queues FlightsRefreshService with JobIntentService.enqueueWork under that service's JOB_ID, and puts the id under "ITINERARY_ID" and the flag under "FORCE_REFRESH_KEY". I reuse the force key name that the itinerary refresh extras already use so the service side stays consistent with them.

I still need to check that FlightsRefreshService extends JobIntentService, that it exposes JOB_ID, that the id does not collide with the other services' job ids, and that it actually reads those two extra names. The manifest probably also needs the service registered with the job permission. A test should confirm that the enqueued intent carries the exact id and that the flag is passed through unchanged for both true and false.